The progress ring on the home package boxes takes up too much space when it is sized wrap_content, and this crowds out the views after it. The box's name, remaining, used and total amounts, and expiry date should all show. At wrap_content the ring should have a sensible fixed size. An exact size, or a smaller limit set by the layout, should still apply.

ProgressRingView has no onMeasure of its own, so it gets View's default. With an AT_MOST spec, that default probably fills all the space the parent offers. In a package box, the ring then likely takes the room meant for the text views laid out after it. The ring has no natural size, so I give it one: a 64 dp diameter converted with the display density, plus the padding on each axis. I pass each side through resolveSize, so EXACTLY still uses the given size and a tighter AT_MOST bound clips the ring down to it. I use resolveSize and not a hard setMeasuredDimension because the ring may be sized exactly in some layouts. Width and height are resolved separately, so the drawing code should probably still use the smaller side. That needs a look.

The CustomViewPager fix that measures once before sizing its pages works alongside this. A test should open home and check that a package box shows its name, remaining, used, total and expiry texts.